Several social-feature tests repeat the same steps to tap the first row of the chat list and fetch the chat room screen it opens. Those steps should live in one place, so tests stay short and a change to how a room opens needs fixing only once.

In this notification test, opening a room takes three steps. It lays out the chat_list RecyclerView, clicks two_line_item on the first view holder, and idles the main looper. Later it looks up the fragment in R.id.chatsModule through the support fragment manager, only to click toggle_notify. RecentChatsTest repeats the same steps twice. I am putting them in a protected static helper, openFirstRoom, on SocialTestBase, which already holds layout(list). It takes the MainActivity and the list and returns the Fragment. A helper returning the fragment is better than one that only clicks, because every caller wants the room afterward.

Here I call the helper, keep the returned Fragment, and click toggle_notify on room.getView(). That means importing androidx Fragment. The ordering is unchanged: AppService.task_ is still set after the room opens and before the toggle is clicked. The existing assertions on the token and work stay as they are, so behaviour is the same. Only the way the test gets the room changes.